Several names in LoginView are hard to read. The helper that sends the "LoginOut" request is called just `out`. The two storage permission results in `checkPermission` are `permission1` and `permission2`. The response in the request code 55 branch is the misspelled `respon`. Anyone reading the login screen has to work out what each one means. Rename them so they describe their role, with no change to behavior, matching the naming cleanup under way in the other screens.

LoginView reads a stored uid line from a file and passes it to a private method named `out`. That method shows a "Loading" progress dialog and builds params with Action "LoginOut". The name gives no hint that it logs a user out, so I'm renaming it `logout` and updating its one call site after `reader.readLine()`. In `checkPermission`, `permission1` holds the WRITE_EXTERNAL_STORAGE result and `permission2` the READ_EXTERNAL_STORAGE result. I'm calling them `writePermission` and `readPermission` so the combined GRANTED check reads plainly. In the handler for request code 55, the cast `JsonResponseData respon` becomes `response`, the spelling the other screens are moving to.

These are purely local renames. `logout` is private, so no other class can reference it. Nothing else in the method bodies changes: the same requests, the same permission checks and the same handling of the Out.txt file. I'm not adjusting logic here, even where a rename touches it, because the goal is readability only. One thing to check is whether the response handler already has a field or parameter named `response`, since a new local could shadow it. Another file in this cleanup hit exactly that. The other check needed is that it still compiles and that logout with a stored uid still sends "LoginOut" and deletes Out.txt on a successful response.